The IME hint lookup only picks up a hint from an ancestor that implements the local HintView interface. Hint-providing layouts built on the androidx appcompat interface are ignored, so their hint never reaches the keyboard. Ancestors implementing the appcompat interface should supply the hint.

Right now InputConnectionUtils, for a non-null connection whose EditorInfo has no hintText yet, walks up from view.getParent() for as long as the parent is a View. It takes getHint() from the first ancestor that is an instance of HintView and returns the connection. The check is tied to our own HintView type, so a container that exposes its hint through androidx.appcompat.widget.WithHint is skipped. The keyboard then gets no hint from it. I'm switching the instanceof check and the cast to WithHint, and the comments with them, rather than checking both types. WithHint already declares getHint(), and keeping a parallel local interface would mean two contracts for the same thing.

Everything else stays as it is. The nearest matching ancestor wins, the walk stops at the first parent that is not a View, and an existing hint or a null connection leaves things untouched. Any view that still implements HintView probably needs to implement WithHint instead, and whether HintView can then be deleted needs a check across the project. A test should pin down a few cases: a WithHint ancestor's hint lands in out.hintText, the nearest one wins when two are nested, and a hint that is already set is not overwritten.